The audiogram results screen has several small problems. When exporting an audiogram image for email or printing, the file name uses a 12-hour clock, so a morning and an evening export can get the same name and the AM/PM is lost. The two note input fields in the note dialog sit side by side, so each is cramped. When an action from the contextual action bar fails, the user sees nothing and the bar simply closes. Also, a touch-tracking object is held past the view's lifetime. Please fix all of these.

The action-mode item handler wraps its work in a catch for Throwable that only prints the stack trace. After that, control falls through to mode.finish(), so a failed action looks exactly like a successful one: the contextual bar closes and nothing tells the user what happened. I want to show the exception text in a long Toast using getActivity() as the context, then return true right away. That skips mode.finish(), so the bar and the current selection stay up and the user can retry. A dialog would be heavier than this needs. A Toast is enough and only needs the android.widget.Toast import.

The export methods build names from SimpleDateFormat("yyyyMMdd_hhmmss"). Lowercase hh is the 1–12 hour, so 09:15 and 21:15 give the same string. The saved JPEG for email or PNG for printing could then overwrite an earlier file, and the names would not sort by time. I will switch both patterns to HH, the 0–23 hour. The JPEG and PNG paths each build the name on their own, so both need the edit. I am leaving out the locale and the extensions. A test should format a fixed afternoon Date and check that the hour field shows 13 or higher.

In the note dialog, the LinearLayout holding poleNotatki2 and poleNotatki is horizontal. On a phone each text field gets about half the width, which is too narrow for note text. I will make it vertical so the two fields stack. The order they were added in stays the same, so the second field simply moves below the first. I should still check that the fields' layout params do not assume horizontal weighting.

In onDestroyView the code only removes the global layout listener before calling super. The field predkoscSledzenia is probably a VelocityTracker, given that it is released with recycle(). It outlives the view. I will recycle it there when it is non-null, then set it to null, so a later view creation starts fresh and nothing recycles it twice. Whatever code obtains it in the touch handling probably already checks for null before obtaining a new one, but that still needs a look. A test could destroy and recreate the view and then drag, to confirm tracking still works.